On devices whose default locale writes decimals with a comma, such as German, the vital signs page produces numbers like "75,50". These break later parsing and staging of weight, height and BMI. Vital signs should be staged correctly whatever the device locale, and a test should guard this.

The vital signs fragment formats computed values with String.format("%.2f", …) under the default locale. Under a comma locale such as Locale.GERMANY that yields a comma decimal. Then the BMI path's Double.parseDouble on bmiFormat throws, and weightKgText and heightCmText probably reach the saving step in a form it can't read. Passing Locale.US to each of those format calls pins the dot separator without touching the parse side. Letting parsing accept commas would be the other route, but the formatted strings also feed storage, so producing dot decimals at the source is simpler. The same area also needs the feet.inches rounding to carry 12 inches into the next foot, and the race check needs its stray trailing comma dropped.

For the test I reuse the existing vitalSignsAreStagedForTheNextPages scenario, run with the default locale set to GERMANY. The previous default goes back in a finally block so other tests aren't affected. The new test should pin down that the same staged values and page come out under a comma locale.